AdapterList, and many other files across the app, call helper methods through the AichatUtils holder object. This gives wordy, Java-style call sites. The null-or-empty checks in addAll and removeAll should read as natural Kotlin, in line with the move elsewhere away from calling through AichatUtils, and their behaviour must not change.

Right now addAll(index, elements) and removeAll(elements) both return early when AichatUtils.isNullOrEmpty(elements) is true, so nothing is inserted or removed and no notification is sent. The helpers are being made callable directly rather than through AichatUtils, so other call sites can write dpToPx(16), fragment.exitFragment() or activity.showConfirmDialog(...). I'll import cn.garbevel.bxtapp.aichat.isNullOrEmpty in place of AichatUtils and write elements.isNullOrEmpty(). That mirrors how the other callers are changing and reads like the standard-library check. The parameter is a non-null List<T>, so the receiver type of the new extension probably needs a look, to be sure it resolves to the aichat import and not to kotlin.collections.

The guard's meaning has to stay the same. An empty list returns before the empty-list index handling in addAll, and before the every-element-present check in removeAll. Tests should show that addAll and removeAll with an empty list leave the list unchanged and send no notification. They should also show that non-empty input still inserts and removes as it does today.